The experiment token store still uses several short, cryptic type and method names in its signatures and bodies: futures, async callables, the direct executor, the lookup callback and the helper that reads a finished future. These make it hard to see what `lookup`, `recordResult` and `addExperimentTokens` accept and return, and they don't match the readable future vocabulary now used elsewhere in the codebase. Rename these references to clear, descriptive names so the code reads consistently across files. Token lookup, result recording and token collection must behave exactly as they do today.

Today `lookup(String)` resolves a key, then checks two maps. One holds direct entries typed as `irv`. The other holds `FutureSource` objects. A direct entry wins for the primary future. If there is none, it falls back to the source's `mainSource()`. The source's `extraSource()` runs whenever a source exists, and its result is mapped through `FunctionWrapper` on `isk.INSTANCE`. If neither primary nor secondary exists, `ImmediateFutures.NULL_FUTURE` is returned. Otherwise the non-null futures go into a `LinkedHashSet` and are combined through `whenAll(...).callWhenDone(...)`. `recordResult` takes an `itp`, waits on it through `gyu.A`, and picks an outcome label based on which catch is hit. `addExperimentTokens` takes an `ian` and calls its `a` method for each extra name.

Nothing in this logic is broken. The problem is that the names `itp`, `irv`, `isk`, `gyu.A` and `ian.a` say nothing about what they are. From how they are used, they are a listenable future, an async callable, a direct executor, a "get the value of a completed future" helper, and a one-argument function. The sibling dispatchers, `AsyncStepDispatcher` and `AsyncTaskDispatcher`, are moving to `AsyncCallable` with `call()`, `ListenableFuture`, `AsyncFunction` and `DirectExecutor.INSTANCE`. `LauncherSearchHelpers.futureWithTimeout` is moving to `java.util.function.Function` and `addListener`. This file needs to match, or it will refer to types that no longer carry those names.

I am doing this as a pure rename, not a redesign. The precedence comments already document subtle behaviour. The direct entry beats the main source, the extra source still runs alongside a direct entry, and a null secondary is dropped before waiting. I don't want any of that touched. For the `ian` callback, I will use `java.util.function.Function` and call `apply` instead of introducing a new project-local interface. The helpers file is taking the same approach, and callers can then pass plain lambdas or method references. That means importing `java.util.function.Function` at the top. I am leaving the parameter raw, as the other types here are, and keeping the `(ExperimentTokenData)` cast.

For the combiner, `callWhenDone` becomes `call`. I still need to check that whatever `whenAll` returns exposes `call` with the same combiner-plus-executor signature. I also need to confirm that `FutureTransforms.getDone` is the same routine `gyu.A` pointed at. In particular, it must throw the same exceptions, so the cancellation-before-failure catch order in `recordResult` keeps producing the same labels. `hnt.a` and the other unclear names that aren't part of this vocabulary stay as they are for now.

Other code has to move too. Every caller of `addExperimentTokens` must pass something that implements `java.util.function.Function` and no longer the old interface. Any `FutureSource` implementation whose `mainSource()` or `extraSource()` still declares the old callable type needs its signature updated. So do the map values read through `ContextHolder`, probably. The `CallbackHandler` with tag 7 and the `FunctionWrapper` with tag 6 should be checked to see whether they implement the renamed interfaces.

Tests should show that behaviour is unchanged. Lookup with only a direct entry should run it and skip the main source. Lookup with only a source should use `mainSource()`. With both a direct entry and a source that has an extra part, both futures should be awaited. With neither, `NULL_FUTURE` should come back. `recordResult` should still separate success, cancellation and failure. `addExperimentTokens`, given a `Function` lambda, should add tokens and names only for names where the lambda returns non-null data.